The rotate-left and rotate-right handlers in the crop activity route the current bitmap through a single-use local with an unclear name before rotating it. The behaviour is right, but the naming reads badly. Each handler should say plainly what it does: rotate the cropView image by -90 or 90 degrees.

In onClick, the Button_left case reads cropView.getBitmap() into a local named blurobject4 and passes it straight to rotateBitmap with -90f. It then hands the result to cropView.setImageBitmap. Button_right does the same through blurobject6 with 90f. The locals are used exactly once and have no connection to blurring, so they suggest a meaning that isn't there. I'm inlining getBitmap() into the rotateBitmap call rather than renaming the locals. A well-named variable would still add a line per case without carrying any information.

Evaluation order stays the same: getBitmap, then rotate, then setImageBitmap. Behaviour is unchanged, including when getBitmap returns null, which rotateBitmap has to handle just as before. In a fragment that builds the shape icons, a stray new ImageView(getActivity()) that is immediately discarded should also go. A test should check that left and right rotations still turn the displayed bitmap by -90 and 90 degrees.